The activities register with and release from shared services using a different method name in nearly every screen: addMarketListener, setMarketListener, registerListener, stopCountdown and so on. The services are being brought onto one naming set, so the bind-phone verify-code screen must call the names they now expose. Otherwise it will not compile, and its countdown and marketing callbacks will not be wired or released.

In this activity, marketing content is only requested when publicMethod.getAdvertSwitch() is false. In that case the activity registers itself with marketingService.addMarketListener and then calls loadMarkets with pageTag and "6". The countdown is torn down with commonService.stopCountdown(tag) in two places: once in the handler branch that restores the orange line and the click listener, and once in onDestroy next to removeListener. Across the other activities, the services are moving to addListener/removeListener for typed listeners and to stopRunFlagByThreadId for stopping the countdown. The old per-screen names are going away, so this file has to follow or it will no longer compile.

I only rename the calls and keep the arguments and call order the same. That means the MarketListener cast stays, the same tag goes into stopping the countdown, and removeListener still runs right before the stop in the handler and right after it in onDestroy. I am not renaming the publicMethod field, even though another screen changes the type of the field with that name. That needs a separate look. Any test should check that a countdown started under tag stops on destroy and that no ticks reach the activity after that. It should also check that marketing loads only when the advert switch is off.